When the registration screen for non-student invitations is recreated, for example after rotation or after the process is restored, it stacks a second copy of the check-information fragment on top of the one the system restores. The screen then shows overlapping, duplicated content. It should show exactly one fragment after recreation.

In onCreate, once the invitation info is read from the intent (schoolName, invitationCode), the activity always begins a transaction that adds checkInformationFragment to R.id.fragment_container without addToBackStack. On a fresh launch that is right. On recreation, though, the FragmentManager already restores the fragment that was in the container, so this unconditional add puts a second instance on top. The back behaviour described in the comment still holds, because the extra base fragment is also added without addToBackStack, so the back stack still counts only fragments pushed later.

The usual fix is to run the initial add only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer this to replace(), which would throw away the restored fragment and its state. One thing to check is that checkInformationFragment is still built every time. After a restore, that field probably points to a new instance that is never attached, not to the restored one. Any code that uses the field afterward needs a look, and it may need to look the fragment up through the FragmentManager. A test should recreate the activity and confirm that the container holds exactly one fragment and that back still finishes the activity.